Several files import androidx's ContextCompat under the alias ColorUtils. A reader can easily take it for a project colour helper, and searches for ContextCompat miss these call sites. The files should use ContextCompat under its real name, and the colours shown must not change.

Right now StrategyGridHistoryFragment imports androidx.core.content.ContextCompat as ColorUtils. It then calls ColorUtils.getColor(requireContext(), ...) to colour profitTv. It picks upColor when gridProfit is at least zero and downColor otherwise. The alias hides that this is a plain AndroidX call, and it may clash with some other ColorUtils on the classpath. The same alias pattern appears in PartialDraftDialog, PositionTpslDialog, SpotOrderEditDialog, the spot and margin history adapters, SymbolSelectorAdapter and RankSymbolAdapter, so I am treating it as a single sweep.

I am dropping the alias and changing every ColorUtils.getColor call to ContextCompat.getColor. I am not swapping in context.getColor, because that would mean checking the minSdk, and ContextCompat already works everywhere. Behaviour stays the same: the same resource ids, the same contexts, and the same conditions, including `>= 0.0` here and `> 0` in RankSymbolAdapter. The only thing that could fail is a leftover ColorUtils reference, and the compiler will catch that. I still need to search the rest of the project for the alias. No new test is needed beyond a successful build.